The shared latest memory graph can be written from two places at once: the disk load that fills it only when it is empty, and the network result that replaces it. These writes should not race, so a graph fetched from the network is never overwritten by a stale disk copy.

Right now, after the disk copy is parsed, the loader does a check-then-act: if the parsed graph is non-null and latestGraph is still null, it assigns it. Separately, setLatestGraph assigns any non-null graph that hasNodes(). Both run without any lock. If the disk loader reads latestGraph as null, and then a network fetch calls setLatestGraph before the loader writes, the disk copy lands on top of the fresher graph. That breaks the stated priority rule that the network graph wins over the disk copy.

The smallest fix is to make both the check and the assignment in each method happen under the same monitor. MemoryGraph.class is the natural choice because both methods are static. Making the field volatile alone would not help, because the race is in the check-then-set and not in visibility. Any other writers of latestGraph probably need the same lock, so I still need to search the class for them. A test should cover two cases. First, once setLatestGraph stores a graph with nodes, a later disk load must not replace it. Second, a null graph or one without nodes must still leave the existing value in place.